The floating button on the game detail page has fallen out of step with the code around it. Its login-gated click, its scroll behaviour and its state updates are written against an older login helper and base-class API. `onCreate` is empty, so the offset listener is probably never installed, and offset changes never reach the presenter. The button should again switch between refresh and normal as the page scrolls. State pushed through `updateState` should reach the presenter. Clicks that need login should stay gated exactly as before.

Right now `GameDetailFloatButton` goes through the `LoginGate` object for login-gated clicks. It marks `bindBehavior` as an override and sends offset and state changes to something named `v`, whose meaning is unclear. `onCreate` does nothing: it doesn't even call `super.onCreate()`, so whatever setup the base class does there is skipped. The neighbouring modules are moving off `LoginGate` to the interceptor package's top-level `isLoggedIn`/`runIfLoggedIn` and a `clickWithLogin` extension, so this file has to follow. `bindBehavior` probably no longer exists as a hook on `MVPBaseFrameLayout`, so the `override` has to go. That in turn means nothing calls it unless this class does.

My plan is to make `onCreate` call `super.onCreate()` and then `bindBehavior()`. `setClickFunc` should use `this.clickWithLogin` when `needLogin` is true; the plain path stays as it is. `onOffsetChanged` and `updateState` should talk to `mPresenter`, not `v`. The comments already say the presenter keeps the last state and ignores a repeated value, so routing through it keeps that de-duplication in one place. I'd rather do this than have the view track state itself. One edge case I still need to check is timing. `bindBehavior` only installs the listener when the parent is a `CoordinatorLayout` whose behavior is a `DetailButtonBehavior`. If `onCreate` runs before the view is attached, the parent check fails and the button silently never switches, so I need to confirm when `onCreate` fires relative to attachment.

A test should pin down three things. First, a negative offset calls `toRefresh` and an offset of zero or more calls `toNormal`, with zero counting as normal. Second, `updateState` forwards its value to the presenter unchanged. Third, the listener is actually installed under a matching coordinator parent. A click with `needLogin` should run `func` only when the user is logged in.